Across the activities, callback parameters carry placeholder names such as arg0, arg1 and arg2. This makes click handlers and HTTP success callbacks hard to read and review. They should use descriptive names (view, status code, headers, response body) with no change in behavior.

In SetPasswordActivity, onClick takes a View called arg0 and switches on its id. The anonymous MyAsyncHttpResponseHandler's onSuccess takes arg0, arg1 and arg2, passes them to super, and decodes arg2 into the content string. Nothing is broken, but arg2 says nothing about holding the response body. The same pattern runs through the other activities: GoldDemandListActivity, SearchBusinessActivity, GalleryAddActivity, GalleryDetailActivity and GoldBillActivity. I rename the parameters to v, statusCode, headers and responseBody, matching the names I use elsewhere.

This is a pure rename. Signatures, override targets, the super call and the status handling stay the same. Java binds overrides by type, not by parameter name, so nothing outside changes. I need to replace every use inside each body, or compilation fails. I also check that no inner scope already declares a variable with the new name. No new tests are needed beyond building and confirming the password-change flow still behaves as before.